The server request and response models in the document detector map their JSON field names with a `JsonKey` annotation from an in-house `annotations` package. Switch them to the standard Gson naming annotation so the serializer in use reads and writes the expected keys. The wire format must stay exactly as it is.

Right now `DocumentQualityParam` marks its fields `bucket`, `key`, `expectedDocument` and `peopleId` with `@JsonKey` imported from `annotations`. The sibling parameter and response classes in `controller.server.model` do the same. If the JSON layer in use is Gson, which is what I am probably moving to, Gson ignores that annotation. It would then fall back to the Java field names. Those happen to match here, but nothing enforces that. In `TransactionResponse`, for example, the field `quality` is meant to read `qualifierScore`, and it would silently stay at 0.0.

The simplest fix is to swap the import and annotation one-for-one to `com.google.gson.annotations.SerializedName`, keeping every key string the same so payloads do not change. I am not renaming fields or writing custom adapters. `@Keep` stays, so field names survive shrinking. The other model classes get the same swap. I still need to check the remaining references to `annotations.JsonKey` and `serializer.*`, plus the build dependency on Gson and any ProGuard rules. A test should round-trip `DocumentQualityParam` and `TransactionResponse` through Gson and assert the exact key names, including `qualifierScore`.